The recurrence expression code picks its behaviour by switching on the timer's frequency type using bare numbers: 2 for hourly, 3 for daily, 4 for weekly, 5 for monthly, 6 for yearly. The only hint of what each number means is a trailing comment, so a reader has to trust those comments, and if the numbering of frequency types ever changed these switches would silently stop matching. The switches should refer to the frequency types by their names as the recurrence definition defines them, with no change in behaviour for any frequency.

Three switches in RecurExpression branch on timerValue.getFrequencyType() with literal case labels. prepareIntervalStartDate only handles 4, where it moves the weekly anchor back to the WKST day of the start's week. The primitives preparation maps 2 through 6 to prepareHourlyPrimitives, prepareDailyPrimitives, prepareWeeklyPrimitives, prepareMonthlyPrimitives and prepareYearlyPrimitives. The interval check maps the same five values to hoursBetween, daysBetween, weeksBetween (measured from intervalStartDate), monthsBetween and yearsBetween, and then tests the count modulo the interval. Anything outside 2 to 6 falls to the default branch of the preparation switch, and the comment above that switch notes that the logical expression then stays null.

The trouble is that the numbers belong to the recurrence type, not to this class. The meaning of 4 lives in a comment and, probably, in whatever parses FREQ, so these switches are tied to that numbering only by convention. I plan to use the named constants on Recur: HOUR_FREQUENCY_TYPE, DAY_FREQUENCY_TYPE, WEEK_FREQUENCY_TYPE, MONTH_FREQUENCY_TYPE and YEAR_FREQUENCY_TYPE. I could define local constants in this class or switch on an enum, but local copies would repeat the numbers in another place, and an enum would change the type getFrequencyType returns and every caller of it. Referring to Recur's constants keeps one source of truth and touches nothing outside these three switches.

Case labels must be compile-time constants, so I still need to confirm that each of these fields is a static final int with a constant initializer and not a value computed at run time. I also need to confirm that its value matches the literal it replaces: hour 2, day 3, week 4, month 5, year 6. A mismatch would compile without complaint and quietly send each frequency down the wrong branch. I keep the trailing comments such as "weekly" and "start of daily case" because they still help with scanning, even though they now repeat the constant names. The default branch and the comment about frequencies outside 2 to 6 stay as they are, so values such as seconds or minutes, if Recur defines them, still prepare no primitives.

Behaviour should be the same, so the existing recurrence tests are the main check. Useful tests would cover one case per frequency. For weekly, a BYDAY rule with an interval of 2 should accept every matching day of an on-week and reject the off-week, which exercises the WKST anchor. For daily, an interval of 3 should accept day 3 and reject day 2, and hourly, monthly and yearly should likewise accept only multiples of the interval. A frequency outside the handled range should still give a null expression.